The job tests that start from the app's launch and walk the posting wizard to the options step all repeat the same long sequence. It covers opening the create tab, choosing a category, filling the description, picking an address and contact, and waiting for the options list. The copies can drift apart and bury what each test checks. There should be one shared way to reach the options step.

Today job25_creditsPreview in PostAdJobTest and openPaymentFromWizard in PaymentJobsTest each spell out the same walk through the wizard. Each opens the create tab, chooses the rubric and type, and submits. It waits for ClassifiedInsertionFragment's view and fills rvDescription, then submits. It waits for AddressPickerFragment and picks an address and contact from its recyclerView, then submits again. Finally it builds a lambda that looks up optionsList in InsertionOptionsFragment and waits until the adapter has more than two items. Only what comes after this walk differs: one test clicks a ButtonViewHolder, the other an OptionItemViewHolder.

I am moving that walk into the Wizard object, which already holds openCreateTab, submit, fillForm and pickAddressAndContact. The new helper returns the lambda rather than the RecyclerView itself. Callers re-query the list after clicks, and the fragment's view can change, so a fresh lookup matters more than a cached reference. The step assertions keep their messages, so a failure still names its step. Wizard then needs the fragment imports and assertTrue, and PaymentJobsTest drops the imports it no longer uses. Both tests should behave exactly as before.